The ebXML message API has misspelled method names that callers have to type exactly as written. Examples are MessageData.getMessagId(), ErrorElement.setServerity()/getServerity(), ErrorList.getHighestServerity() and setrefToMsgId on the validation exception. Javadoc also says "servirity" throughout. These names are hard to discover and easy to get wrong, and they look careless in a public interface. Please correct them to getMessageId, setSeverity/getSeverity, getHighestSeverity and setRefToMsgId, and update every caller. While in there, clean up misleading local names and needless temporaries in the message class. Behaviour must not change.

EbxmlMessageImpl reads and writes the ebXML message id through MessageData.getMessagId(). One read is in the message-id getter, where mh.getMessageData().getMessagId().getValue() is assigned to msgId. One write is where md.getMessagId().setValue(messageId) runs after the header is obtained. The method itself is fine: MessageDataImpl looks up the first child element named "MessageId" and wraps it in a MessageIdImpl. Only the name is wrong, and because it sits on the MessageData interface, every caller has inherited the typo. The same pattern shows up in the error types. ErrorElement has setServerity/getServerity, ErrorList has getHighestServerity even though its setter is already setHighestSeverity, and EbmsEbxmlValidationException has setrefToMsgId backed by a _reftomsgid field.

I'll rename on both the interface and the implementation at once: getMessagId to getMessageId, the severity accessors to setSeverity/getSeverity and getHighestSeverity, setrefToMsgId to setRefToMsgId, and the field to _refToMsgId. The Javadoc "servirity" becomes "severity". One alternative is to add correctly spelled methods and keep the old ones as deprecated delegates. That would be gentler on outside callers, but as far as I know these interfaces are only used inside this codebase. Two names for one operation would leave the confusion in place. A clean rename also makes the compiler point at every stale call site, which is what I want.

In EbxmlMessageImpl the payload loops call the attachment iterator itManifest, yet it walks getAttachments() and casts each item to AttachmentPart. It has nothing to do with the ebXML Manifest element, so I'll name it itAttachment in the content-id lookup, getPayload(int) and getPayloadAsString(int). In getMsgHeaderAsBytes the local message actually holds getMsgHeaderAsString(), so msgHeader fits better. getEbxmlHeader and getEbxmlBody each build an impl into a local and return it on the next line, so I'll return the new object directly. The same one-line cleanup applies to ErrorListImpl.addErrorElement, ErrorElementImpl.addDescription and EbxmlElementImpl.getChildElements. Schema.setSchemaLocation's parameter becomes schemaLocation instead of xlinkLoc.

Behaviour must stay exactly the same. The existing quirks stay in place because they are out of scope: the bracket-stripping of content ids, the default-charset String round trip in getMsgHeaderAsBytes, and the 1-based i_index counting in getPayload(int). I'm not touching the comments that describe them either. The element and attribute names on the wire do not change, because "MessageId", "Error", "Description" and the severity attribute constants are left as they are. Only Java identifiers move, so the XML stays identical.

Other files must follow. Anything that calls getMessagId, the old severity accessors, getHighestServerity or setrefToMsgId will stop compiling. That covers message builders, acknowledgement and error-list generation, validators and probably tests. I'll let the build list them and fix each one. Reflection, JSP or scripting code that refers to these methods by string would not be caught by the compiler, so I'll grep the project for the old spellings as well.

For tests, a round trip through setMessageId and getMessageId on EbxmlMessageImpl should return the same value via MessageData.getMessageId(). Setting severity on an ErrorElement should read back through getSeverity, and setHighestSeverity should pair with getHighestSeverity. getPayload(int) and getPayloadAsString(int) should still return the same attachment for a given index and content id. That shows the iterator rename left the lookups alone.